The Me-tab job tests leave two company-profile flows without coverage. The first is choosing a company case for a video-type designer case: tapping 选择案例 should open a picker titled 选择公司案例 that lists the company's existing cases. The second is editing a project manager's name without picking a new photo: the new name should save and show in the list, and the stored portrait should stay as it was. Both flows are easy to break without anyone noticing, so each needs an end-to-end test that pins the behaviour down.

The test class drives real activities from the Me tab. Helpers such as open, click, tapText, type and waitForText drive the UI, and records reads back the server-side tables. It already covers the designer-case list and adding project managers and masters. It has nothing for the video branch of AddDesignerCaseActivity, where picking the case type "视频" should make a case-picker row usable. It also does not check what happens when an existing project manager is saved again with no new image. The second path is the risky one: an edit form that only uploads a photo when one is picked could send an empty or stale workIcon and wipe the saved portrait.

For the picker test I first seed a company case through the same interface/company/addCaseCompany endpoint the app uses, keyed on the companyCode from the company record. That way the picker has something to list. Then I open the designer-case list, the add form, and the case-type dialog, and tap "视频". After that, tapping ll_decoration_case should launch DisplayCaseActivity from the marketpromotion package, so I import it. Checking the title text 选择公司案例 tells me the company-case mode was chosen rather than some other use of that activity. Waiting for "西溪花园现代三居\t\t现代简约" ties the row format to the name plus decoration style separated by tabs. That format is what I expect the adapter to render, but it still needs a look before I rely on it.

For the project manager I reuse the existing add flow: type a name, tap img_header, pick an album picture, let profile crop it, then save. I capture the stored workIcon and assert it starts with "upload/". That shows the first save really uploaded the image and did not store a local path. Reopening the list and tapping "编辑" should give a new AddPMActivity. Its fields load asynchronously, so I wait until et_name shows "周项目" before typing. Otherwise my typed text could be overwritten when the record arrives.

Next I rename the manager to "周经理" and save without touching the photo. Then I assert two things: the reopened list shows the new name, and records("companySupervision").get(0).getString("workIcon") still equals the captured icon. Comparing to the exact earlier value is stricter than checking that the field is non-empty. It catches both a cleared icon and a pointless re-upload that produces a new path.

Only this test file changes. Both tests use existing helpers, and the one import is the only extra wiring they need. If the edit flow turns out to drop the icon, the fix belongs in AddPMActivity, and this test is what will flag it.